The login token lives in a shared field called SelectionState.selectedPath. The name says nothing about holding the session token, so readers of the request setup and the login code are misled. It should be renamed to say what it holds, with behaviour unchanged.

Right now the session callback's onBefore reads SelectionState.selectedPath on every call. It sends that value as the "sessionId" param and again as the "x-auth-token" header, next to fixed "version" and "deviceType" headers. The same field is set in several places: the login screen on success, AppPreferences.setToken, the loading screen before it verifies a stored token, and the logout paths, which null it. Nothing about it is a path, so the name misleads anyone reading the request code. I'll rename it to authToken. Its neighbour selectedIndex, which holds the server's Android version code, gets the same treatment as serverVersionCode.

This is a pure rename. Behaviour, the param and header names, and the values stay as they are. Every reader and writer has to move together, including comments that mention the old name and the test harness and tests that reset or set the field. The existing tests already cover this. The login tests check that the stored token equals the field and that it is null after logout. The expiry tests set it to "tok-expired" and expect the re-login toast, so they should pass unchanged once renamed.